The file-picking and link-sharing code in FragmentFiles is hard to read. The shareRoomLink parameter is called s1, which says nothing about what it holds. Null handling is written as long "?: throw NullPointerException()" chains, including around context, the loading dialog's image view, clipData and the adapter's item count. I'd like this code to read like ordinary idiomatic Kotlin, matching the tidy-up happening in other classes. Nothing about how it behaves should change: what gets copied and shared, the 1200.0 size limit and its toast, the scroll and insert notifications, and a missing value should still fail right away.

Right now shareRoomLink(s1) logs a "link_share" analytics event. It updates the room link record only when one exists. Then it copies s1 to the clipboard under the "Link" label, shows "Link Copied", and sends the same string through an ACTION_SEND intent. The result handler for the file picker works one of two ways. If clipData is present, it loops over every item, measures each file and accepts sizes up to and including 1200.0. It then calls notifyItemRangeInserted from the pre-loop size, scrolls to the last adapter position and hides groupNoFiles. Otherwise it handles the single data.data URI the same way and toasts "Files more than 1.2 GB currently not allowed" when the file is too large. Throughout, each place that must have a value uses "x ?: throw NullPointerException()", sometimes with extra parentheses around the receiver.

The problem is readability, not correctness. The name s1 hides the fact that the clipboard text and the share text are the same link string. The elvis-throw pattern is a long way of writing a non-null assertion, and the parentheses in spots like "(contentAdapter?.itemCount ?: throw ...) - 1" make the arithmetic harder to follow. Other classes are getting the same kind of cleanup: redundant casts, Intrinsics checks and unused type parameters are going away. This file should follow suit.

I'll rename the parameter to link and use it in both the ClipData and the EXTRA_TEXT. Each "?: throw NullPointerException()" becomes "!!" on the value that must be present: context, the loading ImageView, data.clipData, fileUri and contentAdapter. I won't switch to safe calls with early returns or defaults. That would quietly change behavior: a missing context or adapter would become a silent no-op instead of an immediate failure. The task is to keep behavior fixed. "!!" still throws a NullPointerException when the value is null, so failure behavior stays the same.

A few spots need care. For clipData, "data.clipData!!.itemCount" is equivalent to the old form, because itemCount itself is a plain Int. For file size, the old code threw if either fileUri or the result of getFileSize was null. The new "fileUri!!.getFileSize(context)" only asserts the URI. That is equivalent only if getFileSize returns a non-null number. It probably does, since the related helper that computes the size returns a plain double. If it were nullable, the "fileSize <= 1200.0" comparison would not compile, so the compiler will confirm it. In showLoadingDialog, "dialog?.view?.findViewById<ImageView>(...)!!" covers a null dialog, a null view and a missing view in one assertion, just as before. The loop bound "0..(clipdataLength - 1)" and the range-insert arithmetic stay as they are.

No other code depends on the parameter name, since shareRoomLink is private. The comments around these blocks still describe the behavior accurately, so they can stay. I'll make sure no unused import remains after the change, and that getContext() in the Toast calls is left alone, because it already works.

There is little new logic to test, so tests should pin down that nothing changed. Sharing a link should put exactly that string on the clipboard and in the send intent. Picking several files, including one over 1200.0, should add only the accepted ones and notify the range from the old list size. A single pick at exactly 1200.0 should be accepted, and one just above should show the toast. Building the project confirms that the size comparisons still type-check.